The report actions do not agree on how they reach the per-request action context. Some read it through an inherited `env` field, and others call static methods on `ActionContext`. We want every action, including the link-report opener, to reach it through one accessor name. That makes the actions read the same and makes changes to the context less error-prone.

OpenLinkReportAction's `_doAction` uses `env` in three places. It reads the action parameter from `env`, passes `this.env.getPID()` to `ctx.newPID` when the link target is not 2, and passes the same PID to `webos.doAction`. The detail-report, table-model and dummy-table-model actions use the same context. Some of them reach it through `env` and one through `ActionContext` statics. Since the rest of the action set is moving to a single `E` accessor, I want this class to follow so it does not keep its own spelling.

This is a rename of every access point only. Behaviour must stay the same: the `lt != 2` check, passing the link definition object rather than its string form, and the `WRException` handling all stay as they are. I still need to check how `E` is declared on `AbstractAction` or a superclass so that `this.E` and plain `E` both resolve. I also need to check that any other code reading `env` still compiles. A test should confirm that the PID given to `newPID` and `doAction` matches the one from the context, and that a new terminal ID is set only when the target is not 2.